The pay result handler still depends on the old pay view class and its odd numbered accessor methods, and implements a callback type that is now a concrete listener class rather than the plugin result interface. It has to work with the current pay dialog controller and the shared plugin callback interface. Result codes must behave as before, except that code 1003 now clears the view stack, as the plugin callback does.

Today PayResultHandler implements PayPluginCallback and holds a PayView owner. In recharge mode, code 1001 shows a "充值成功!" toast and goes back through PayView.access$1800(owner), and 1004 just goes back. In pay mode it calls PayView.access$1900(), whose purpose is unclear, before logging. It then handles 1001, the cancel code and 1003, ignores 10032, and treats anything else as failure, with 1003 calling reset() on the same view manager. PayPluginCallback now implements PayPluginListener itself, and the owners of LoginCallback, ExitDialogClickListener and PrereadPollTask are moving to PayDialogController. So this handler should implement PayCallback2, take a PayDialogController, and reach owner.viewManager directly rather than through accessors.

I drop the access$1900 call, as PrereadPollTask does. For 1003 I call clearStack(), because PayPluginCallback now uses clearStack() where it used resumePayHub(). I still need to check that PayDialogController exposes activity and viewManager, along with onPayCancel and onFailure, and that whoever constructs this handler passes the controller. A test should pin down both modes. In recharge mode, 1001 gives a toast and goBack, 1004 gives goBack, and other codes do nothing. In pay mode, 1003 clears the stack, 10032 is ignored, and unknown codes reach onFailure.